Tapping the bubble in the live wallpaper should work with clearly named touch state rather than the unclear one-letter fields it reads today. A pop should also play one of several pop sounds, not always the same one. This matters because the touch and sound code is being tidied across the wallpaper, and tests need to drive a tap and check that a pop played.

Right now Bubble reads the touch action from LiveWallpaper.u and compares it to "down". It takes the touch point from LiveWallpaper.v and LiveWallpaper.w, scales them by scaleX and scaleY into the 480×800 space, and then hit-tests against spriteX, spriteY and baseSize. On a pop it calls soundManager.playPopSound. LiveWallpaper is getting readable names: touchAction, touchX and touchY for the last touch, with touchScaleX and touchScaleY as the pixel-to-scene factors. The sound manager is gaining playRandomPop. So Bubble has to follow these names or it will stop compiling. The behaviour stays the same: the check is still "down", the multiply-then-hit-test order is unchanged, and the pop sprite offset is unchanged.

I'm only updating the references here and leaving the hit-test logic alone, so that the rename doesn't mix with a behaviour change. InputHandler reads the same touch state, and it already uses the new touchAction name. A test should send a down event at a scene point inside the bubble, converted to screen pixels by dividing by the scale factors. It should then check that one of the bubble pop sounds was played through the SoundPool.